Several screens each import their own copy of GroupNewsAdapter from different packages: feed, group, app.news, adapters and news. Each copy names its listener callbacks differently, so behaviour drifts between screens and fixes have to be repeated in every copy. All these screens should use the single shared group news adapter and its one listener contract, keeping how each screen behaves today.

This activity imports GroupNewsAdapter from the feed package and builds it with only the image player. Its anonymous listener overrides onItemStateChanged(int, int), which is a name only that copy uses. The other task detail, hobby and child dynamic screens have the same problem: each uses a different copy with its own callback names. The root cause is duplicated adapters. Renaming methods inside each copy would only keep the drift going. The better move is to point every caller at app.adapter.GroupNewsAdapter and align each one with its listener.

For this file, that means switching the import and calling the three-argument constructor as new GroupNewsAdapter(imagePlayer, null, false), the same way the sibling screens call it. The empty onItemStateChanged override becomes an empty onTeacherReviewClick(position, viewType). I still need to check the shared adapter's meaning of the null and false arguments, and check that no other override in this listener is left with an old name. Otherwise compilation breaks. A test should confirm the screen still renders records, and that the callbacks this screen actually implements fire as they did before.